The distance adapter for timeline items does its null checks through a helper with an unclear short name (`k.e`, `k.d` from `o0.v.c.k`). A reader cannot tell which check is a parameter check and which checks a returned value. Nearby timeline and navigation classes use the same helper. I want these checks to call the standard, clearly named Kotlin runtime null-check routines. Behaviour should not change. This makes the code easier to read and maintain.

Today `DistanceFormatterAdapter` checks its constructor argument and the `element` argument of `getPriceEntry` with `k.e`. It checks the result of `DistanceFormatter.describeDistanceNoSign` with `k.d`. The logic around these checks is simple. A distance of exactly 0 yields `QuantityDescriptor.EMPTY`. Any other distance has the offset subtracted and is then formatted without a sign. The problem is only the names. `k.e` is a parameter null-check and `k.d` is an expression-value null-check, but nothing in the code says so. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, including the long `"DistanceFormattingUtil.t…"` one, so any failure still reports the same text.

I could write hand-rolled `Objects.requireNonNull` calls instead. Using the Kotlin `Intrinsics` keeps the existing exception types and messages, so it is the lower-risk choice. I still need to confirm the Kotlin stdlib is on the classpath, which it probably is. The same mapping applies to the sibling classes. `DefaultElementProvider`, `TimelineElement` (where `k.c` becomes `checkNotNull`), `EtaLabelController` and `PanelStateTracker` all use the helper. The function type `a` in `EtaLabelController` becomes `Function0`.

A test should pin down three things. A null element throws and names "element". A distance of 0 returns EMPTY. A distance of 1500 with offset 500 formats as 1000.